Many test classes build the signed-in seed patient by hand in their setup, and the copies have drifted apart: one StartTest case sets a username but no name. A single patient is wanted that matches what a real log-in stores, so every test starts from the same user.

Right now DoctorChatTest's setUp creates a UserBean with uid 12, uhid "105" and the name 张伟, then hands it to UserInfoCache.init().setUser. SurveyTest, RecordsTest, NewsTest, MessageTest, DischargeReminderTest, Meters.signIn and StartTest all repeat this block. One StartTest case, tabsSwitchAndBackTwiceLeaves, sets username "13800000000" in place of the name. So any screen that reads the name or the username sees a different patient depending on the test. I'll move the construction into AppRun, next to pointAt and stepDevice, which the tests already call. There the user carries all four fields, as a log-in would leave it. A shared base class would also work, but Meters is a plain helper and the tests use static AppRun calls already.

In this file the UserBean and UserInfoCache imports become unused and go. NewsTest still needs UserInfoCache for clearSearchBean, so it keeps that import. The existing tests should pass unchanged with the fuller user. The StartTest cases are the likeliest to be affected by the added name or username.